The tethering filter in the app monitor still works on the old generic task record and imports the network technology enum from the old `vallelix` package. The rest of the data-usage pipeline now uses application data-usage records and the enum in the `network` package. As a result, the filter does not fit that pipeline. The records it builds would also carry the wrong kind of data: session ids and durations instead of traffic volumes.

The filter should keep its job unchanged. It drops every "com.android.os" entry and re-adds only the WIFI ones as "tethering" entries. It must work on data-usage records and keep all of their usage figures.

Today `selectComAndroidOs` gathers every record whose package name is "com.android.os", all cast to `TaskRecord`. The transform removes those records from the result. For each one whose generation is `NetworkTechnology.WIFI`, it adds a new `TaskRecord` with the label "tethering", an empty second field, "tethering" again and `NORM_GSM` as the technology. The other fields it copies are task-shaped: id, start and end times, duration, uid, session id, count, total, max, flags and extra. None of these describes data usage. The filter is probably fed data-usage records now, so the types and the copied fields no longer match what it receives.

I keep the filter's structure as it is and change only the record type and the fields it copies. I could write a separate filter for the new record type, but the selection-and-rebuild logic is tiny and tied to this one rule, so a second copy would only drift. The rebuilt `AppDataUsageRecord` keeps the three tethering labels and `NORM_GSM`. It carries over everything else from the source entry:
- parsing method
- foreground and roaming flags
- data activity and screen state
- subscriber id and subscription id
- begin and end dates
- downloaded and uploaded volumes
- activity times, peak throughputs and percentiles

The argument order needs care. I pass the upload activity time before the download activity time, so I still need to confirm this against the constructor's parameter order. A swapped pair of numeric arguments would compile silently.

Behaviour that stays the same: "com.android.os" entries on any technology other than WIFI are dropped, not kept. Records from other packages pass through untouched. The raw `ArrayList` and `Iterator` use stays, so the casts are still unchecked. Other users of the old `vallelix` enum or of `TaskRecord` in this area probably need the same move, and I still need to check them.

A test should pass in a list that mixes:
- a WIFI "com.android.os" record,
- a non-WIFI "com.android.os" record,
- an unrelated app record.

It should assert that:
- the unrelated record survives,
- the non-WIFI "com.android.os" record disappears,
- exactly one "tethering" record appears with `NORM_GSM`,
- that record has the same volumes, dates, activity times and throughputs as its source, checked field by field so that a swapped argument is caught.